The netherite armour sets (Netherite, Dark, Tropica, Ice and Fire) are meant to play the mod's netherite_equip sound when equipped. The sound should be the same registered sound event for every piece. Separately, the Neatherite pickaxe has 202 durability, while every sibling tool has 2032, which makes it break far sooner than the rest of the set. Please make all armour pieces use the registered equip sound, give the pickaxe matching durability, and have the tests check both.

Each armour element builds its material through EnumHelper.addArmorMaterial and passes a sound found by looking up "better_armours:netherite_equip" in the game's global SoundEvent registry (SoundEvent.field_187505_a.func_82594_a). That lookup probably happens before the mod's own sounds are registered, so the material likely gets null and the equip sound is silently lost. The mod keeps its own map, ElementsBetterArmoursMod.sounds, keyed by ResourceLocation, and reading from that map is more reliable than the global registry at that point. I still need to confirm the map is filled before the armour elements run. The same swap goes into ItemNetherite, ItemDark, ItemTropicaNetherite, ItemIceNetherite and ItemFireNetherite.

The pickaxe's 202 looks like a typo for 2032, since its comment compares it with the icy pickaxe, whose other values are the same. I'll set it to 2032 and rewrite the comment. In the test, the durability table entry for NEATHERITE_PICKAXE changes to 2032. For the sound, the armour test should resolve the event once and check it with assertNotNull, so a missing registration shows up as a failure. It should then use assertSame on armour.material.equipSound for every piece of every set, which pins down that all pieces share the one registered instance and not a null or a copy.